The Dagger provider classes for module bindings only implement javax.inject.Provider. They do not declare themselves as Dagger factories. The lesson download provider also has no static way to build it from its module and dependency providers. Component code expects every binding class to be a proper Dagger factory that can be built that way. Please make the lesson download binding match that expectation, so wiring compiles and stays consistent with the other bindings.

LessonDownloadModule_ProvideLessonDownloadModuleFactory currently implements Provider<VideoDownloadInterface>. It holds the module and three providers, for CourseService, DownloadHelper and LessonFileHelper. Its static provideLessonDownloadModule helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null throws. The class has no static create method. Callers would have to use the constructor, while component code for Dagger factories probably expects a static create and the dagger.internal.Factory type. Factory extends Provider, so changing the interface keeps get() and any Provider-typed use working.

I'll switch the implemented interface to Factory<VideoDownloadInterface> and add the import. I'll also add a static create that takes the module and the three providers in constructor order and just forwards to the constructor. I won't change the constructor's visibility, because other code may still call it directly. The same treatment applies to the sibling factories. CourseModule_ProvidesCourseServiceFactory and the other copy of this lesson download factory also get create, and the event, helper and LearnerApiModule factories move to Factory. A test should check three things: create returns an instance whose get() delegates to the module with the resolved dependencies, it still throws on a null result, and it can be assigned to Factory.